In the image pager, a finished high-resolution download is applied to the wrong page. Usually it lands on the first or second page instead of the page it belongs to. Each downloaded image should appear on its own page, whatever page the user is viewing.

The handler in ImageAdapter treats message what 5 as a finished image. It takes the page position from msg.arg1 and looks up the ImageView in imageMap by that position. S3Oss.downHdImgForUrl fills arg1 with 0 or 1, which is an isVideo flag and not a page index. So every finished image goes to whichever view is stored at key 0 or key 1, or is dropped if that page isn't instantiated. msg.obj carries the FileInfo itself, so I can find the real position with files.indexOf(info).

I'd rather not change S3Oss to put the index in arg1. That call probably has other callers that rely on the isVideo meaning. indexOf depends on FileInfo equality. With the default identity equals it works only if the downloader returns the same instance that sits in files, and that is worth checking. If the item is missing, the result is -1, and imageMap.get(-1) returns null, which the null check already handles. A test should post what 5 for a FileInfo at a page other than 0 or 1 and assert that that page's view receives the bitmap.